The necklace brush's drawNecklace takes its points as ctrl, a and b, but uses ctrl as the curve start, a as the end and b as the control point. Readers need a comment to decode this. The log tag field is called brushName2, which is unclear. Parameter and field names should say what they hold.

Right now drawNecklace in NeonNecklaceBrush takes (ctrl, a, b). It copies ctrl into startPoint, a into endPoint and b into controlPoint. A comment exists only to explain that mapping, and it hints that ctrl was once the control point. The field brushName2 is only used as the tag for Log.e when no subdivider is set. I will rename the parameters to start, end and control and the field to logTag. The comment then has no purpose and goes. Argument order and behaviour stay the same, so callers need no change. Reordering the parameters to match the old names would be the bug-prone choice.

This override has to keep the parent NeonBrush signature. Parameter names don't affect overriding in Java, but the parent and its other subclasses probably deserve the same names, and that still needs checking. This fits the wider naming cleanup: drawPointFast becomes drawLastPoint, and draw/flag become replay/more. A test should check that start, end and control still land in startPoint, endPoint and controlPoint in that order.